Database query results lose data today. Integer columns holding values beyond 32 bits, such as millisecond timestamps, come back wrong, and real columns lose double precision. Both the table query and the raw SQL query should return full 64-bit integers and full-precision doubles.

Two places in Database turn a cursor row into a map. Both switch on the column type code from android.database.Cursor#getType. For type 1 they read getInt, and for type 2 they read getFloat. A comment in the first place even admits that getInt truncates past 32 bits and getFloat drops double precision. So a value like 1700000000123 or 1234567.89 comes back corrupted. Both branches need the same fix, or query and rawQuery would disagree. I switch type 1 to getLong and type 2 to getDouble. Widening the read this way keeps the existing switch structure, and the old comment goes away because it no longer applies.

Small integers now reach the map as Long rather than Integer. JSON serialization probably handles that, but callers that cast map values deserve a look. The test should create a table with an int and a real column and insert 1700000000123 and 1234567.89. It should then check that both query and rawQuery return them exactly.